Every network call in the reader goes through the nested request builder in VolleyHelper, and that builder is named RequestBuilder2. The "2" suggests an older or parallel version exists. That confuses anyone reading or extending the code and makes it unclear which builder is meant to be used. The builder should have a plain name, and every caller should refer to it under that name. This includes the bookshelf screen, home utilities, search, chapters, the listen presenter and the ad manager. Request behaviour must not change.

In this bookshelf fragment, every request is built through RequestBuilder2.of(SomeData.class), followed by chained setters and then execute() or send(). Some calls are synchronous. The bookshelf list fetch and the two delete calls use execute() and read the result back as BookShelfData or BaseData. The delete calls are configured with setCacheMode(1) and setMethod(1). The rank detail call is asynchronous and goes through setListener with an ApiResponseListener. The only problem here is the name. The type is imported as a nested class, app.net.VolleyHelper.RequestBuilder2, and the suffix implies a second implementation that callers have to choose between.

I want a straight rename to RequestBuilder in VolleyHelper, with every call site updated. A deprecated alias or a wrapper would keep the confusing name alive. The builder's API stays as it is: of, setUrl, setTag, setParams, setCacheMode, setMethod, setListener, execute and send. Call sites therefore only need their import or their qualified reference changed. In this file that means the import and the four .of(...) call sites. Other files use both the imported form and the fully qualified VolleyHelper.RequestBuilder2 form, so I search for both. ListenPresenter also uses the name as a local variable type, which must change too. Before renaming I still need to check that VolleyHelper doesn't already declare a nested class called RequestBuilder. If it does, the rename would collide and the old one has to go or be merged first.

There is no behaviour to test beyond compilation. The build must succeed with no remaining references to RequestBuilder2. A quick smoke check should confirm that the bookshelf still loads, deletes still post, and the rank recommendation still arrives, which shows the renamed builder behaves the same as before.